PhotoCaptureFragment scopes its shared view model to the tags_fragment back-stack entry. When that entry isn't on the stack, the lookup throws. The model should instead be shared with the session view, so the photo capture screen and the session flow see the same state.

Right now resetActionMode in PhotoCaptureFragment asks the NavController for the tags_fragment back-stack entry. It builds the ViewModelProvider from that entry's viewModelStore and defaultViewModelProviderFactory, along with extras. getBackStackEntry throws IllegalArgumentException when the destination is not on the back stack. So this screen depends on the user having passed through tags_fragment. It also means its model lives apart from the session view's state.

Other fragments are moving their scope to graph-level entries. ReadingListFragment and HistoryFragment2 now use baseGraphFragment, and the log fragments use day_graph_navigation. So I'll point this one at baseGraphFragment too, instead of keeping a per-destination scope, and update the comment to match. The throwing behaviour stays: if baseGraphFragment is not on the stack, it still throws. The nav graph probably needs a check that this destination really sits under baseGraphFragment. A test should confirm the instance is shared with the session view's fragments.